The dialog-building code in DesignActivityNew casts every result of findViewById(R.id.layoutRoot) to FrameLayout by hand. These casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. They clutter five dialog setups: loading, save, two tutorials and confirm. They also trigger IDE and lint "redundant cast" warnings that bury more useful ones. Please clean these up so the code reads consistently, with no change to how any dialog is built, sized or shown.

In several places, including the loading, save, tutorial and confirm dialogs, the activity follows the same setup pattern. It shows a Dialog, marks it cancelable, looks up the view with id layoutRoot, and casts the result to FrameLayout. It then adds a centered frame from Util.createFrameCenter to that root and lays out content on it. The cast appears in a few forms. Most sites write (FrameLayout). The save dialog writes the fully qualified android.widget.FrameLayout. The last tutorial dialog wraps the whole expression in extra parentheses and uses the fully qualified R class, com.video.ai_background.photo.R.

The need is only tidiness. Dialog.findViewById is declared generic, as `<T extends View> T findViewById(int)`, on the API levels the project probably compiles against. So the compiler already infers FrameLayout from the declared type of the local variable, and the explicit cast tells the reader nothing. A mismatched layout would still fail with a ClassCastException at the same assignment, because the inferred generic call inserts the same checked cast. Runtime behaviour is therefore unchanged.

I keep the declared variable types exactly as they are, including the fully qualified android.widget.FrameLayout in the save dialog and the fully qualified R reference in the second tutorial dialog. Changing those would go beyond dropping casts, and the qualified names may exist to avoid a clash with some other FrameLayout or R in scope. Using var or collapsing the lookup and addView into one expression would save a line, but it would hide the type the following code relies on for addView and layout params. I also leave the odd variable names such as LAYOUT_root and Frame_main, and the misspelled witdhScreen, untouched. Renaming them is a separate concern.

The one thing to confirm is that compileSdk is 26 or higher, where the generic signature exists. I believe the project already relies on it elsewhere, but I should check the build config before trusting it. If other findViewById casts remain elsewhere in this class, they could be cleaned up in the same way later. This pass is limited to the layoutRoot lookups in the dialog builders, and no other files need to change.

Because nothing observable changes, there is no new behaviour for a test to cover. The meaningful check is that the project compiles without new warnings. Beyond that, each of the five dialogs should still open with its content attached to the root frame and at the size its comments describe. Examples are the save dialog derived from width alone and the tutorial dialog at 0.85 of the width. An existing UI smoke test that opens these dialogs, if there is one, would cover it.